The favorites picker fragment no longer compiles against the FlexibleAdapter API the project builds with. Its item classes (the pick item, the header item and the static favorite item) no longer override the library's createViewHolder and bindViewHolder, and the click handler reads the adapter's selection mode through a member that is no longer reachable. The goal is for the picker to build again with its current behaviour unchanged: tapping a row still toggles selection while a selection mode is active, and rows still rebind their title and favorite handler on every bind.

Right now onItemClick reads `adapter.mMode` to decide between toggling selection and handling a plain pick. The three nested item classes override createViewHolder and bindViewHolder using a star-projected `FlexibleAdapter<*>`. The pick item and the static favorite item also declare `payloads` as a read-only `List<Any?>?`. The header item already takes `MutableList<Any>?` for payloads and nullable adapter and holder. Against the library signatures these no longer count as overrides, so the build fails.

The cause is probably that the library now exposes its methods in a Kotlin-visible form. The adapter parameter is typed `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`, payloads is a mutable list, and the mode is a `mode` property rather than a field Kotlin can reach. The sibling search activities (creator and character) are being moved to the same shapes at the same time: the adapter type, `MutableList<Any?>?` payloads, and the person-type string as a property. So I match that here rather than inventing something local.

I considered keeping the star projection and casting inside the bodies. That does not work, because an override has to match the parent's parameter types exactly. Writing out `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>` is the only way to keep these as real overrides. It needs an import of `IFlexible`, and I should confirm `RecyclerView` is already imported in this file, since the signatures now name it. For the mode check I switch to `adapter.mode` and keep the same `!= 0` comparison, so selection toggling behaves as before.

Nullability is the edge I have to watch. For each class I keep the nullability it has today and change only the generic argument and the payload collection type. The header keeps its nullable adapter and holder and its `MutableList<Any>?` payloads. The pick and static favorite items keep a non-null adapter and holder, and only their payloads become `MutableList<Any?>?`. The bind bodies stay as they are. The pick item still sets the property that rebinds the title and the favorite click handler on every bind, so a recycled row does not keep a stale handler. The static favorite item still sets `holder.title`. The view holder constructors still receive the adapter, and I need to check that they accept the more specific type. They probably take `FlexibleAdapter<*>`, which the concrete type satisfies.

The first check is that the module compiles. Beyond that, a test should confirm that a click while `mode` is non-zero calls toggleSelection for that position, and that a click in idle mode follows the pick path. Binding a recycled pick row should leave exactly one favorite handler wired, attached to the new item.